The confirmation dialog's placement code no longer builds against the ConstraintLayout-compose version the project now uses. Its calls into the measurer's internal layout API don't match the library's current signatures. The dialog should compile and place its children exactly as the preceding measure pass measured them.

Today ConfirmationDialogPlacementBlock calls measurer.performLayout with a named placementScope argument and a Map<Any, Placeable>. The Measurer2 in the library we build against probably declares performLayout as a member extension on Placeable.PlacementScope, keyed by Measurable. If so, both the call shape and the map type are wrong. The fix is to bring the measurer into scope with with(measurer) and call scope.performLayout(measurables, placeableMap). I also need to narrow the constructor parameter to Map<Measurable, Placeable>. These members are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to compile.

I'm not wrapping this in a public helper or copying the measurer logic. Either would just move the same internal call somewhere else. The narrowed map type must match its producer: ConfirmationDialogConstraintLayoutPolicy has to build a MutableMap<Measurable, Placeable> and pass it under the library's current argument name, which is probably placeableMap. The sibling files hit the same drift and need the same treatment: setKnownDirty, setDesignInfoProvider, the clonedContent argument, and now-internal types exposed by public classes. A test should show that each child lands where the same measure pass put it, using a fresh map on every pass.